When an explosion goes off in water, the boom's effect parameters carry no sign of it, so the visuals and sound play as if the blast were on dry land. The measured parameters should record whether the explosion is in water. Blasts in open air should stay unaffected.

Today the explosion handler fills `Boom.Params` from what it samples in the level around the blast. That covers the ground level (`groundY`) and the span of ceiling the blast opens (`ceil0`, `ceil1`). Nothing records water, so any effect that ought to differ underwater has no input to work from. I want a boolean `water` on the params, set during that same measurement pass, so the client-side code can branch on it. I prefer sampling the block at the explosion's position over having the client guess, because the server already inspects nearby blocks at that moment.

The existing in-world test is the right place to pin this down. The blast at y=3, which breaks through the stone ceiling, is not in water, so `water` must be false there. Then, with a water block placed at (0,1,0), a small explosion at (0.5, 1, 0.5) must report water. Whether the check should also count waterlogged blocks or flowing water still needs deciding. The code that consumes `Boom.Params`, and probably its network encoding, needs the new field carried through.